The navigation click listeners and FragmentPublicWall cast requireActivity() or activity to Context wherever a Context is passed. The casts are redundant, the compiler warns about them, and they clutter the code. Please remove them, and the now-unused Context imports, without changing any behaviour.

In AddTagsClickListener, onClick builds the AlertDialog.Builder and the ArrayAdapter for tagName from adapter.fragment.requireActivity() cast to Context. An activity already is a Context, so the cast does nothing at runtime. It only adds a warning and needs the android.content.Context import. The same pattern recurs in ShowRequestCallListener, OpenBusinessNameClickListener and ShortlistClickListener (Toast.makeText, Intent, ContextCompat.getDrawable), and in FragmentPublicWall, in LinearLayoutManager and the spinner ArrayAdapters.

I will drop the casts and pass the activity directly, rather than adding a helper or a stored context field, since the goal is a pure cleanup. In FragmentPublicWall, activity is nullable. Passing it without the cast to Context? should still compile, assuming LinearLayoutManager's Context parameter is a platform type. In each listener file I will delete the Context import only if nothing else in that file still uses it. In FragmentPublicWall I will check its other uses before touching the import there. Behaviour must not change, so a build without new warnings plus a quick tap through tags, shortlist, request call and business name is enough.